The task-page test sets up its own marketplace fixture. It saves a license with a random access key, saves a crowd for it, then casts the client factory's driver to reach the sandbox endpoint URL and opens that license's account. The shared test helper already offers a crowd on a new active marketplace license, and the same setup is copied elsewhere. The test should obtain its crowd and sandbox account from the shared helper, so the setup lives in one place and the test states only what it checks: an answer submitted through the task page reaches the marketplace.

Today TaskPageTest autowires ILicenseService and ICrowdService only for its fixture. A private license() method builds a MturkEndpointConfig with a "KEY-" plus random UUID access key and saves a License under that UUID. The test then saves a Crowd named after it. To get a sandbox account it casts clientFactory.getDriver(ClientFactory.MTURK_DRIVER_ID) to MarketplaceDriver, asks for getEndpointUrl(true), and calls MarketplaceServer.at(...).account(...) with the license's access key. Near the end it calls clientFactory.getClient(license, true) to read the assignments back.

Nothing here is wrong in what it checks. The problem is where the setup lives. FruitTasks already documents a helper that gives "a crowd of a new active marketplace license", and the same helper class is where I am moving the sign-in boilerplate that FilterServiceTest and CampaignDesignTest each copied. The driver cast is the most fragile part. It ties this test to MarketplaceDriver, MarketplaceClient and ClientFactory's driver id. If the sandbox's address ever moves, every copy would need fixing.

So I call fruitTasks.crowd() for the crowd, and fruitTasks.account(crowd, true) for the sandbox account. I still need to confirm the account helper exists with that shape and opens the account of the crowd's own license on the sandbox endpoint. If it does not exist yet, it belongs next to crowd() in FruitTasks. I considered keeping a local license() and only moving the URL lookup. But that still leaves a second way to make a marketplace license, one that could drift from the helper's, for example in its active flag or endpoint config.

Because the License local goes away, the read-back changes to clientFactory.getClient(crowd.getLicense(), true). That only works if the helper returns a crowd with its license attached, which is what the documentation promises. The account and the client must point at the same sandbox account. If they don't, the assignment lookup for nativeId would come back empty and the test would fail for the wrong reason. The `true` flag is kept in both calls so both stay on the sandbox side.

Once the fixture goes, the licenseService and crowdService fields become unused and can go. So can the imports of License, MturkEndpointConfig, ClientFactory, MarketplaceClient, MarketplaceDriver, ILicenseService and ICrowdService. IClientFactory stays, because getClient is still called. Crowd and MarketplaceServer stay for the locals. UUID was used in license(), so I need to check whether anything else in the file still uses it before dropping that import. The test must already have a FruitTasks field, since it is used here; I should confirm it is autowired.

The test itself should keep pinning down the same behaviour. Register a hit type under the run's title and create a hit. Have a worker accept it and submit through the task page, and expect HttpStatus.OK. Reading assignments for nativeId should then give exactly one, with the right assignment and worker ids, form input "colour" and value "red". If this passes unchanged after the switch, the helper builds an equivalent fixture. Each call still makes a fresh license, so repeated runs should not collide.